The Card tab tests wait for the card screen to stop re-rendering, because the tab renders it on each load and again when the profile arrives. Only the card jobs test does this today, through a private helper fixed to the active card. Other tests that open Home's Card tab get whichever fragment first appears and can end up holding one that is about to be replaced. We want every test that opens the Card tab, for any card state, to get the screen that stays, so these tests stop depending on render timing.

Right now CardTabJobsTest has a private extension, FragmentActivity.settled(), that always looks for ActiveCardFragment. It takes what cardTabShows returns, then keeps polling inside waitFor. Whenever the instance it gets back is a different object, it resets a timestamp. It returns only once the same instance has stayed for more than 1_000 ms. The shared tabShows helper skips this and just calls cardTab().cardTabShows(type), so callers get the first fragment that has a view. The Card tab renders more than once, on each load and again for the profile, so that first fragment may be replaced right away, leaving the test with a detached screen.

The fix is to move the settling logic into the shared helpers file next to cardTabShows and make it generic over the fragment class, with the same loop and the same 1_000 ms quiet period. Then tabShows can route through it and every state's screen gets the same protection. I could instead keep a private copy in each test class that needs it. But tabShows is already the common entry point, so putting the wait there fixes every caller at once and there is a single definition.

In this test class I drop the private helper, import the shared settled, and pass ActiveCardFragment::class.java at the four places that used it: job41, job42 (both the first settle and the reopened one) and the reward highlight test. The reload extension stays as is. One cost is that every tabShows call now waits at least a second of stability. That is slower, but it holds the test to the fragment that actually stays. If the tab never stops re-rendering, waitFor's own timeout fails the test with "the card tab to settle", which is the right signal.

Behaviour should not change for these tests. job41 still clicks the lock switch on the settled active card and confirms the dialog. job42 still checks that the abroad switch stays off after a reload, waiting for the reloaded card's arguments before settling again. What the tests pin down is that each interaction happens on the fragment that ends up displayed, not on one the tab has already thrown away.